The ConditionSet serializer is hard to read. Local names carry stray numeric suffixes (`descriptor1`, `serializers1`), the descriptor is called `descriptor1` in `deserialize` but `serialDesc` in `serialize`, and the decode loop's label is literally `label`, which reads as if it were the `label` string field decoded a few lines below. Please tidy the naming so both methods read the same way and the loop label can't be mistaken for data. Encoding, decoding and the serialized form must not change. This is a readability cleanup alongside similar renames in the calculator code.

Right now `deserialize` begins a structure on the plugin descriptor and takes the child serializers from `ConditionSet.$childSerializers`. It then loops on `decodeElementIndex`. Index 0 decodes `cards` through the child serializer, index 1 decodes `deckSize` as an int, and index 2 decodes `label` as a string. Each of these ORs 1, 2 or 4 into `serialSeen`. `DECODE_DONE` clears `doContinue` and breaks out through the labeled break, and the comment says any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds the object with `new ConditionSet(serialSeen, cards, deckSize, label)`, and the constructor uses those bits to pick defaults. `serialize` always writes all three elements in index order and then ends the structure. All of that is correct. The problem is only the names.

The worst case is the loop label. Java keeps statement labels and local variables in separate namespaces, so `label:` next to `String label` compiles. But `break label` inside a switch that also assigns `label` reads like a reference to the field. I'll rename the loop label to `decoding`. I'll use `desc` for the descriptor in both methods and `serializers` for the child serializer array. I'm choosing renames over reshaping the loop. The `doContinue` flag plus a labeled break is redundant, and a plain `return` path might look cleaner. But restructuring the control flow is a different kind of change from a naming pass, and I'd rather the bit-setting and element order stay exactly as they are.

The edge to watch is completeness. Every use of `descriptor1` has to move to `desc`, including `decodeElementIndex`, each `decode*Element` call and the final `endStructure`. The same goes for `serialDesc` in `serialize`. A missed site would fail to compile rather than misbehave silently, so the compiler catches it. The `serialSeen` values, the element indices, the nullability of `cards` and `label` as passed to the constructor, and the comments all stay as they are.

This is part of a wider naming cleanup in the calculator code (`CalculatorDialog`, the sum coroutine, `ConditionAdapter`), and those files get equivalent renames. Other callers of this serializer probably need nothing, since its public surface doesn't change. A test should pin down several things. A `ConditionSet` should round-trip through JSON unchanged. Encoded output should keep the cards, deckSize, label order. Decoding JSON that omits fields should still produce the constructor's defaults. An unknown element index should still throw.